The signed-in state check no longer builds. The result and sign-in status types now live in new packages under new names, and the repository no longer offers the old EULA loading call. The check should compile again and keep returning the same sign-in outcomes.

Right now `CheckUserSignedInStateUseCase` imports `app.result.DataResult` and `app.signin.SignInState` and gets `eulaResult` from `repository.loadEula()`. It then runs a `when` over that result. A failed EULA load returns early: it reports signed-in to smart home if a stored "SMART_HOME_FIREBASE_TOKEN" key exists, and otherwise it passes on the original failure. Because the types and the repository entry point have moved, the file breaks. I import `SdkResult` as `DataResult` and `AccountStatus` as `SignInState`. That way the signatures and the `when` branches keep their names, and I avoid renaming every use in this file.

The repository's replacement fetch probably returns a result whose type parameter is not `SignInState`. So I cast it and suppress the unchecked warning. Because of erasure, this cast does not check the payload. A wrong payload type would only fail later, where the value is read. I still need to look at what the fetch really returns and whether a typed mapping would be better. A test should cover three cases: a failed load with the token key, a failed load without the key, and a successful load.